The tracker bridge component, which handles trackEvent, trackError, trackRaven and the call that takes params and data, still calls the Hummer core's JSON helper through a package path and class whose names are unclear: `com.didi.hummer.core.a.f`, with methods `a`, `b` and `c`. The Hummer core provides these helpers as `HMGsonUtil` in its util package, and the component should use that class. The same move is happening in the other bridge components. The goal is code that builds against that API and is readable. The component's argument handling should behave exactly as it does today.

Today the component reads JavaScript arguments in several cases. trackEvent and trackRaven take an optional third argument, cast it to String and pass it to `f.a` with a `Map<String, Object>` type token to build extData. In the case with params and data, the fourth and fifth arguments are checked the same way. If a value is a String and either `f.b` or `f.c` accepts it, `f.a` parses it into a generic Object. Any other value goes through unchanged. trackError applies that check to its third argument but parses it into an `Exception`, and casts any other value to `Exception`. Its fourth argument is then parsed into a map like the others.

The problem is the helper reference itself. `com.didi.hummer.core.a.f` and its one-letter methods are unclear names, and the comments in this file describe behavior in terms of `f.a`, which tells a reader nothing. The Hummer core offers the same helpers as `HMGsonUtil` in `com.didi.hummer.core.util`, with `fromJson`, `isJsonObject` and `isJsonArray`. Sibling components are moving to that class too: the logger, Apollo and UPContext components, the image adapter and the page bridge handler. Leaving this file on the old path would make it the odd one out. If the old path stops resolving, it probably also breaks the build.

I'm keeping this a straight one-to-one substitution. `f.a` becomes `fromJson`, `f.b` becomes `isJsonObject`, and `f.c` becomes `isJsonArray`, matching the order in which the two checks are OR-ed today. The sibling components use exactly this mapping. I could add a small local helper for the repeated "parse if it looks like JSON, else pass through" pattern, which shows up twice here and again in other components. That would still change the structure, though, and I want this step to do nothing but rename. The `com.didi.hummer.core.engine.c` and `render.component.view.b` imports are separate and stay untouched. I'll also update the comments that mention `f.a` so they name `HMGsonUtil.fromJson`.

Edge cases stay exactly as they are, and I'm not changing them here. A non-null extData argument that isn't a String still throws ClassCastException from the cast. A non-String, non-null exception argument that isn't an `Exception` still fails its cast. A String that fails both JSON checks is passed through raw as params or data. For trackError, though, such a string falls into the cast branch, so it probably fails too. Null and missing arguments still come out as null. I should confirm that `isJsonObject` and `isJsonArray` accept and reject the same inputs the old `b` and `c` did, and that `fromJson` has the same generic signature, so the `Map<String, Object>` assignments still compile without a cast.

The import swap at the top of the file is the only other edit this file needs. Beyond it, every remaining reference to `com.didi.hummer.core.a.f` in the project needs the same treatment, including fully qualified uses like the image adapter's. A project-wide search is worth a look before I call this done.

A test should pin down the argument handling, not the helper's name. A JSON object string as extData should arrive at `MFETracker.trackEvent` and `trackRaven` as a map. A JSON object or array string given as params or data should arrive parsed, while a plain string or a number passes through unchanged. Null and absent arguments should give null. For trackError, a JSON object string should reach `MFETracker.trackError` as an `Exception` instance, and an existing `Exception` object should pass straight through.